The first-use guide needs to send events to listeners under its own entry point name, but EventListener has no such entry. Listeners that implement any of the existing names should receive guide events unchanged, and a listener written for the guide should also receive calls made under the other names.

EventListener offers eight default entry points, from handleEvent to handleListEvent. Each one forwards through Ring.next with its own index. Ring keeps a NAMES table, caches an index per class in IMPLEMENTED, and uses a switch to call the method the listener actually overrides. If the index is unknown, the switch returns false. The guide has no entry of its own, so guide code would have to borrow another name.

I'll add a ninth default method that forwards with index 8. Its name goes at the end of NAMES and gets a matching case 8 in the switch. Appending keeps the existing indices 0–7 stable, and the position in NAMES has to line up with the switch case. Ring probably finds the overridden method by looking names up in NAMES, so leaving the name out of the table would make guide-only listeners invisible. I still need to check how Ring treats a class that overrides none of the names, so that it cannot bounce between defaults.

Tests should pin down three things. A listener that overrides only handleEvent receives guide calls. A listener that overrides only the new method receives handleEvent calls. The boolean result passes through in both directions.